Some local variables and parameters in the timeline activity have names that hide their meaning. The status-list bounds are called startIndex and endIndex even though they hold status IDs, and the ViewPager callbacks take arg0, arg1 and arg2. Rename them so the code reads clearly, with no change in behaviour.

In the method that sets maxId and minId, the code reads the mId of the first and last Status in the list. The comment there says the list is ordered newest first. Yet the values sit in variables called startIndex and endIndex. They are not indexes, so the names mislead. I'm renaming them newestId and oldestId to match the comment and the fields they feed: maxId takes the newest and minId the oldest. The size handling and the assignments keep their logic.

The ViewPager callbacks onPageScrolled and onPageSelected use placeholder names. I'm giving them the listener's own names: position, positionOffset and positionOffsetPixels. onPageSelected still clears the message badge at position 1 and the profile badge at position 2. Everything here is a pure rename, so no test should see a difference. Existing tests of the badge clearing and the bounds update should pass unchanged. In the same spirit, ProfileLayout.setCounter's parameter gets a clearer name.